The setting fragments reach their menu and preview providers in inconsistent ways. Some, like the info-and-help screen, already use the `menuProvider` and `menuPreviewProvider` properties. Others, like the device token screen, still call getter functions that the shared base no longer offers in that form. The device token list screen should reach the same providers through the property form that the rest of the settings screens use. That way the screens compile against the current base and keep the same menu behaviour for selection, preview, error retry and token binding.

DeviceTokenFragment calls `getMenuProvider()` and `getMenuPreviewProvider()` in several places. It uses them to register the events listener in setupMenuListener, to bind the receiver list into the preview on selection, to pass the preview provider to `refreshDataWhenHasSomeErrors` and `hasSomeErrors`, and to hand the main provider to `bindDeviceToken` when fresh token data arrives. InforAndHelpFragment already reads `menuProvider` and `menuPreviewProvider` as nullable properties. Sibling fragments such as DeviceTokenDetailFragment, PackageRenewalDetailFragment and DetailSoftwareInformationFragment are moving the same way. So the base probably exposes these as properties now, and the getter calls are the odd ones out.

The fix is a rename at every call site. I'm not wrapping the properties in local helpers or caching them in fields, because the rest of the code already keeps them nullable and reads them with `?.`. Keeping that pattern means that a provider that hasn't been created yet still skips quietly, as it does today. Ordering still matters: initAll must create the providers before setupMenuListener runs. The KDoc on initAll names `getMenuProvider()` and should name `menuProvider` instead so it stays accurate. `bindDeviceToken` takes a parameter that is also called `menuProvider`. Writing `menuProvider = menuProvider` reads as a self-reference but resolves to the fragment's property, which is what I want.

Other files need the same treatment, and some, such as the software information screen, also move to new `bindMenu` parameter names. A behavioural test belongs at the provider level, and a new MenuProviderImp test is being added there. For this fragment, the build plus unchanged selection, error and retry behaviour is what I need to verify.